Several places still refer to the empty set through an opaque alias, `Hp.A_2.a`, when they seed state flows. This makes it unclear what the initial value is. They should refer to the standard Kotlin empty set directly, so readers can see the state starts empty without chasing the alias.

In `ScreenContentLambda`, the updated value is built from `screenState.b().f` when `screenState.d` is true. Otherwise it falls back to `r0_2.c(A_2.a)`, where `A_2` is imported from `Hp`. The name says nothing about what the value is. I'm replacing it with `EmptySet.INSTANCE` from `kotlin.collections` and swapping the `Hp.A_2` import for `EmptySet`. The same cleanup is happening in `ProductDetailsStateViewModel`, and elsewhere for `EmptyCoroutineContext` and `UNINITIALIZED_VALUE`, so this keeps the naming consistent.

I'm leaving the sibling branch that uses `y_2.a` for `effectKey` alone. I'm not certain what that object is, so it stays as it is. The `y_2` and `z_2` imports also stay.

This is only correct if `A_2.a` really is the same singleton as `EmptySet.INSTANCE`. I need to check that before relying on it, because any identity comparison against the old reference would otherwise break. A test should pin down that the fallback state is an empty set when `d` is false.